When the router agent reloads its router manager from the database, the JMX command handler does not reliably pick the logical router up again. This is worst when some other client, such as a panel, keeps its own JMX connection to the router for the whole time the router is away. After a reload, the handler should serve "Router 1" again within about five seconds, with no restart of the handler or the other client. Today the reload can leave anything relying on that handler without a router.

The agent's test setup calls RouterTestDatabase.use(), and none of its tests start a master JMX endpoint that outside clients can connect to. So nothing covers the case that fails in practice. A JMXRouterCommandHandler is waiting on getLogicalRouter(0). RouterManager.getInstance().stop() tears the router down. agent.loadRouterManagerFromDBAndRestart() brings it back. Meanwhile another RouterClientJMX is still connected to 127.0.0.1:8086. The cause probably lies in how the router is re-registered and rediscovered over JMX after the stop: the handler's discovery may not notice the new registration while a stale connection from another client is still open. Pinning that down needs a look at the discovery and handler code. I am also raising the source and dest label listener logging in RouterDiscoveryKx from debug to info, so I can see in the logs whether label notifications arrive around the reload.

I want a test that reproduces the real scenario rather than a narrower mock. That means switching setUp to a database helper that also brings up the master JMX server, and building the second client through MBeanUtils.getURL, as a panel would. The test waits until the handler sees the router, which takes up to 200 polls of 50 ms. It opens the other client and stops the manager. It then waits until both the other client has lost the service and the handler has dropped the router, with up to 100 polls. That way the reload really starts from a cleared state.

After the reload, the test allows at most 100 polls of 50 ms, about 5 s. It asserts that getLogicalRouter(0) is non-null and named "Router 1". It compares against null instead of dereferencing, so a failure reads as an assertion rather than an NPE. At the end it disposes the handler and stops the other client, so the shared JMX state does not leak into the other tests. The fix elsewhere has to make this pass without relying on longer timeouts.